The order list breaks under paging and reloading. If a load-more request fails, the page counter has already moved forward, so the next load-more skips the page that failed and those orders never show up. If a reload starts while a later page is still in flight, that stale page can land in the list and get appended to, or even replace, the fresh results. The loading indicator can also disappear while orders are still being fetched, because the current-user lookup finishes first. The list should stay complete and consistent, and loading should stay visible until the orders arrive.

Right now OrderListSubscriber checks the presenter's curPage when onNext arrives. It uses that value to decide between appendListView and renderListView. So the decision rests on whatever curPage is at delivery time, not the page the request was made for. If the user pulls to refresh while page 3 is still loading, curPage probably drops back to 1. Either the late page-3 result gets treated as page 1 and replaces the list, or a first-page result gets appended. onError also leaves curPage as it is. A failed page 2 means the next load-more probably asks for page 3, and page 2's orders are silently lost.

My fix is to record the page in the subscriber's constructor, since the subscriber is created right when the request is issued. In onNext, a result whose captured page is greater than the current curPage belongs to a query that has been restarted since, so I drop it. Otherwise the append-or-render choice uses the captured page. In onError, I step curPage back by one only if the failed page is above 1 and is still the current page. That way, if the query was restarted in the meantime, I don't move a counter that now means something else. Page 1 failures leave the counter alone. I prefer capturing the page over adding a request token or cancelling the use case. It is local to this class and needs nothing from the use case layer.

For the loading flicker: CurrentUserSubscriber.onCompleted calls hideViewLoading unconditionally. But onNext for the user starts getOrderListUseCase, so the spinner goes away too early. I'll set a flag just before executing the order request, and skip hiding in onCompleted when it's set. OrderListSubscriber already hides loading on error, and probably on completion too.

Tests should cover three things. A page-2 error followed by load-more should request page 2 again. A stale page-3 result arriving after a reset to page 1 should touch neither appendListView nor renderListView. The loading indicator should stay up through the user lookup and clear only when the order request ends.